The timing-list widget's grid factory no longer builds. Its helpers have moved to new packages, and several calls it depends on were renamed: the widget DAO accessor, the timing manager's current-event lookup, the day-range and record-clipping helpers, and some widget config fields. Until the factory is brought in line, the multi-category timing widget cannot be compiled or shipped. The wanted outcome is that the factory builds against the current APIs and behaves exactly as it does now. That means the same rows, the same per-type totals for today, and the same screen-off and missing-config handling.

The factory rebuilds everything in onDataSetChanged. It returns early when the screen is off. It then loads the WidgetBean row for widgetId through the widget DAO, and it returns without reloading if no row exists, so the earlier list stays in place. Next it parses WidgetConfig with Gson, falling back to a default config, and reads the item limit and the show-totals flag. When the cached list is in use, it queries tasks by the configured type ids. When totals are shown and the cached or live list is in use, it takes the current timing event and maps it to its root task when useRootType is set. Finally it sums today's clipped durations per type into durationByType.

All of that logic is fine. What breaks it is the ground underneath. Logger2, TimingManager, DateUtils, ArrayUtils, CollectionUtils and the task helpers findRootTask, flattenTasks and queryTasksByIds now live in other packages: app.log, app.manager, app.util, collections, and TaskUtilsKt in app.event2. The widget DAO is reached through App.DaoProvider.getWidgetBeanDao2(). TimingManager exposes getInstance() with a currentEvent property. DateUtils has dayRange, and ArrayUtils has clipToRange and durationOf. On WidgetConfig, the type ids now sit under eventTypeIds and the totals flag under showDuration. The sibling files move the same way: TimingListWidget, the config activity and EventDBHelper switch to these packages and names too, so the factory has to follow or the build stays red.

I could add thin shims under the old names and leave this file untouched. I would rather not. Every neighbouring file is being moved onto the new names, and keeping two names for the same helper would only spread confusion. So I update the imports and the call sites in place and leave the control flow alone. The comments about midnight clipping, root-type mapping and the switchType 0 behaviour stay accurate because the logic does not change.

One mapping needs care. itemLimit is now read from widgetConfig.contentAlpha, and that field name is unclear for an item count. Before trusting it, I need to confirm what WidgetConfig stores there and what the config activity writes there. If it turns out to mean something else, the widget would show the wrong number of rows. The same goes for showDuration standing in for the old totals flag. I also need to check that dayRange still returns a pair whose first and second are the day's start and end. I need to confirm that clipToRange still returns null when a record falls outside the range, because the loop skips on null. And durationOf has to take that clipped value.

The edge cases I must keep intact are these. A screen-off refresh does nothing. A widget with no config row keeps its old list. An empty set of chosen tasks with switchType 0 still falls back to root types. A record that spans midnight counts only from the day start. Keys in durationByType fold to the root type only when the rows are root types, that is, when there are no typed items and switchType is 0. The current event likewise folds to its root only when useRootType is set.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a record starting before midnight and checks that only today's part is added. I want one that sets eventTypeIds and checks the grid rows match those tasks. I want one where no WidgetBean exists and the item list stays as it was. And I want one with the totals flag off, checking that no durations are computed.